The combined broadcast receiver still refers to helper types and methods that don't exist in the project. These include a capabilities holder, a routed-device type, a connectivity callbacks type, a connection state handler with an `updateState` method, a dispatch runnable under a stale package, and a `retryHolidayTutorial` call on the theme view model. Because of this, the receiver does not build. The HDMI/audio plug branch, the network-type branches and the holiday tutorial retry on refresh need to work against the real classes. The behaviour must stay the same, including the network-type codes reported.

`EventReceiver` is one `BroadcastReceiver` that switches on `kind` and casts `target` to whatever that branch needs. Three of its branches lean on names that resolve to nothing.

- The refresh branch calls `viewModel.retryHolidayTutorial()` inside `viewModelScope.launch`.
- The network-type branch reports its state through `ConnectionStateHandler.updateState`, including the fallback to 5 when registering the telephony callback throws a `RuntimeException`.
- The audio plug branch builds a capabilities object with `RangeHolder.fromIntent` and casts the routed device to a `RoutedDevice` type.

None of these point at real code, so the file cannot compile. The fix is to bind each branch to the class it actually serves.

The holiday tutorial retry becomes a collector run. `HolidayTutorialCollector` already drives the holiday work elsewhere by case number; the settings view model uses case 1 for deleting regional holidays. So I launch `HolidayTutorialCollector(viewModel, 3).run()` in the same scope. The case number has to match what the collector treats as the tutorial retry, and I still need to confirm that 3 is that case.

The connection handler is really the app's `NetworkMonitor`. I import it under both its own name and the old alias, so the existing call sites read the same. `updateState` becomes `notifyState`, which is probably the monitor's entry point; I should check its signature takes the monitor and an int.

The network-type branches also need a concrete display-info callback on API 31+. I add a small `TelephonyCallback` that implements `DisplayInfoListener`. It maps these override types to 10 (5G non-standalone) and everything else to 5:

- `OVERRIDE_NETWORK_TYPE_NR_NSA`
- `OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE`
- `OVERRIDE_NETWORK_TYPE_NR_ADVANCED`

It then notifies the observer. Both network-observer kinds share it, so it keeps `kind` but does not branch on it.

The audio branch is the awkward one. `RangeHolder` is media3's `AudioCapabilities` and `ConnectivityCallbacks` is `AudioCapabilitiesReceiver`. The receiver's audio attributes, routed device and `onNewAudioCapabilities` are private, though, and the capabilities reader that takes a routed device is internal. I could copy media3's intent parsing into this file, but it would drift from the library and duplicate encoding logic. Instead I go through the existing `ComposeNodeCalls` reflection helpers:

- `getField` for `audioAttributes` and `routedDevice`;
- `invoke` for `onNewAudioCapabilities`;
- `invokeStatic` for `getCapabilitiesInternal`.

I wrap each in a private extension or function with the old names, so the branch body barely changes. The device parameter's type, `AudioDeviceInfoApi23`, is not accessible, so it is looked up with `Class.forName` and the value stays `Any?`.

The edge cases live in that reflection:
- The parameter list must match exactly, in order: `Context`, `Intent`, `AudioAttributes`, then the device class. Otherwise it fails at runtime rather than at compile time.
- A null routed device or null attributes must still pass through as null, not be rejected.
- If a media3 upgrade renames these members, this branch breaks quietly, and the tests need to catch that.

The telephony branch's fallback to 5 on `RuntimeException` stays as is.

Other files move in the same direction: the dispatch runnable's package changes to `app.dispatch`, and neighbouring files swap placeholder imports for real androidx types.

Tests should pin down:
- the display-info mapping: each NR override gives 10, and LTE or none gives 5;
- the audio plug branch reaching `onNewAudioCapabilities` with a non-null capabilities object for a plugged HDMI intent, which proves the reflective signatures resolve;
- the refresh branch still scheduling a calendar refresh and launching the collector.